The school home screen's favour list item puts a student's avatar URL, nickname and college into view-model fields called title, subtitle and extra. Anyone reading the code where the items are built, or where they are bound to the avatar image and the two text views, has to remember that "title" is really an image URL and "extra" is really a college. This makes the code easy to misread and easy to wire wrongly. The item should expose its data under names that say what it is. What appears on screen must not change.

Right now SchoolFavourViewModel holds three strings named title, subtitle and extra, all defaulting to an empty string, plus an optional click action. SchoolHomeViewModel fills them for up to the first four students: title gets the avatar, subtitle gets the nickname and extra gets the college, each passed through Strings.nullToEmpty. The binding's executeBindings then reads them back. It passes getTitle() to ImageBindingAdapter.onBindCircleImage on avatarImage, with ic_default_avatar as the fallback drawable. It sets nameText from getExtra() and descText from getSubtitle().

The problem is naming, not behaviour. Generic names are hiding what the data is. The binding comment has to say "getTitle() is the avatar source" because the name gives no hint of it. I want the view model's accessors to match the student fields they carry: setAvatar/getAvatar, setNickname/getNickname and setCollege/getCollege. The builder code in SchoolHomeViewModel then reads one-to-one against studentList.get(i).

I am keeping this to a pure rename and will not remap any views. The binding must keep exactly the same slots. avatarImage takes the avatar value, nameText takes the college value and descText takes the nickname value, as they do today. nameText showing the college rather than the nickname looks odd, and it may need a separate look, but changing it would alter what users see, and that is not the aim here. The click path also stays untouched. The FavourClickListener is still created lazily, handed the view model through setValue, and set on clickTarget.

Several places have to move together. The fields, setters and getters in SchoolFavourViewModel change, along with its class comment. The chained calls in SchoolHomeViewModel change. The local variable names, the read comments and the getter calls in the binding change. The binding class probably comes from a layout file whose expressions reference viewModel.title, viewModel.subtitle and viewModel.extra, so that layout needs a look and an update as well. Otherwise the next regeneration will fail or bring back the old names. Any other callers of the old setters or getters also need a search.

The edge cases stay as they are. When the view model is null, all three strings and the click listener stay null, and the adapters receive nulls. Null student values still become empty strings before they reach the item. A test should build a SchoolFavourViewModel with three distinct values and run the bindings. It should then check that onBindCircleImage receives the avatar string with the default-avatar drawable, that nameText shows the college and that descText shows the nickname. A second case should bind a null view model and check that clickTarget gets a null listener.